The document and dossier DAO classes are built on types and methods with cryptic names (r, y, c(), a()). No one can tell what they are from the code, and they are hard to keep working. Please move them onto the real, readable Room API without changing any query or behaviour.

Right now DocumentDeleteByIdStatement extends an unclear base type y. It takes a database of unclear type r and overrides c() to return "DELETE FROM Document WHERE id=? and dossierId=?". From the shape, y is probably Room's SharedSQLiteStatement, r is probably RoomDatabase, and c() is probably createQuery(). So I can switch to those names directly. A wrapper that maps the short names onto the real ones would only keep the confusion alive. The SQL string stays as it is, and so does the comment about binding order: id at index 1, dossierId at index 2. Callers depend on that order.

This has to happen together with the sibling statements (DocumentDeleteByDossierStatement, DossierDeleteAllStatement, DossierDeleteByIdStatement), the insertion adapter and DocumentDaoImpl. DocumentDaoImpl builds this statement and stores it in a field typed by the base class. If one class is left on the old type, the casts and field types stop lining up. A test should insert documents, then delete by id and dossierId, and check that only the matching row is gone.